The job-application screen still builds its requests as plain strings from ApiClient. Meanwhile the HTTP layer is moving to request objects, and ApiClient's factory methods are being renamed: the job-application call becomes applyForJob. This screen has to keep working under that change. Submitting an internal-referral application, loading the saved job info at start-up, and saving changed details should all send the same requests as before, through the new request type.

Right now CommitJobDataActivity holds three request values as String. These are ApiClient.commitJobApply(jobId, rid) in submitJobApply, ApiClient.getJobInfo() during setup, and ApiClient.addJobInfo(...) in the save handler after the 11-character phone length check. Each one goes to HttpHelper.send along with its callback. Since ApiClient now hands back ApiRequest objects and commitJobApply is now applyForJob, those declarations won't compile. The smallest fix is to import com.dalvario.dgq.net.ApiRequest, retype the three locals, and switch to the new method name. I'll keep the local names apiString and apiString2 so the change stays narrow, even though they no longer fit the type. Converting back to a string inside ApiClient would defeat the purpose of the refactor, so I won't do that. The callbacks, the startLocation ordering, and the phone check are not touched.

Other code on the same API moves at the same time. Callers such as the chat-removal dialog and the job-list adapter are updated for reordered arguments and renamed fields. That makes me want to check that applyForJob still takes (jobId, rid) in that order and that addJobInfo's parameter list hasn't shifted. HttpHelper.send also needs to accept ApiRequest. A test should confirm that submitting and saving send the same endpoint and parameters as before.